The alarm sound does not behave like a real alarm. The media player is created first and its alarm audio attributes are only applied afterwards, so the sound may not play on the alarm stream. Only the music stream is raised to full volume. The alarm should reliably play as an alarm, at maximum alarm volume, so the user actually hears it.

Right now `AlarmManager` builds `mediaPlayer` with `MediaPlayer.create(appContext, R.raw.alarm_sound)` and then calls `setAudioAttributes` inside `apply` with `USAGE_ALARM`. The two-argument `create` returns a player that is already prepared, and attributes set after preparation probably do not take effect. The sound most likely keeps playing with default (media) routing. `setMaxVolume` also only raises `STREAM_MUSIC`, so even correctly routed alarm audio could stay quiet if the user's alarm volume is low.

I'll switch to the `MediaPlayer.create` overload that takes `AudioAttributes` and an audio session ID. That way the attributes are in place before the player is prepared. I get the session ID from `AudioManager.generateAudioSessionId()`. The looping and the seek-to-0 restart in the completion listener stay in `apply` as they are. In `setMaxVolume` I'll also set `STREAM_ALARM` to its own `getStreamMaxVolume`, silently with flag 0. I'll keep the music stream change, the `MODE_IN_COMMUNICATION` mode and the speakerphone setting, and update the doc comment to match. This `create` overload can return null like the other one, so the nullability handling stays the same. A test on a device should check that the player reports alarm usage and that the alarm stream volume reaches its maximum after `setMaxVolume`.